The upgrade-check code is harder to read than it should be. It creates dialogs with bare numbers for the dialog type: 5 for the "checking for updates" progress dialog and 3 for the warning shown when the system version is too low. A reader has to look inside the dialog class to learn what each number means. It also builds the device OS string through throwaway local variables that add nothing. Please tidy this class so each dialog's kind is clear where it is created, and drop the needless temporaries. Behaviour must stay exactly the same.

In this class `getDevOS()` builds a string from the phone model name and system version, giving something like "X1;Android10". It stores the result in a local `info` and then returns it. The caller also copies that result into another `info` before passing it to `checkVersionTask.setDeviceOS`. Neither local is read again, so I can return the concatenation directly and pass `getDevOS()` straight into `setDeviceOS`. The string and the order of setup calls do not change.

The more useful fix is the dialog types. `onStart` creates `new CommonAlertDialog(context, 5, false)` when `showWaitingDialog` is set. Two places where `sysVersion < lowestVersion` create `new CommonAlertDialog(context, 3, false)` for the warning that exits the app when confirmed. I want to use the dialog class's named types, `PROGRESS_TYPE` and `WARNING_TYPE`. Before I do, I need to check in `CommonAlertDialog` that these constants exist and that their values are exactly 5 and 3. If the values differ, the wrong dialog style appears with no compile error. I could add private constants in this class instead, but that would copy the mapping out of the class that owns it and could drift. The sibling `CheckVersionUpgrade` uses the same literals 5 and 3, so I am making the same edits there to keep the two classes matched.

Nothing else should move. The token parsing, the catch that skips the request on bad JSON, and the dialog title, cancelable flag and click listeners all stay as they are. Since this is only a refactor, a test should check that the device OS string keeps the "model;AndroidVersion" format and that the waiting and warning dialogs still open with the same type values as before. A test that the constants equal 5 and 3 would catch any later change to them.